Several paginated lists load the next page more than once when the user keeps scrolling to the bottom before the first "load more" answer arrives. This affects the exercise (assessment) grid, the course grid of a single assessment, the teacher list, a teacher's films and documents, news, question answers, and video comments and questions. The page counter jumps ahead, so pages get skipped or rows repeated. While a next page is loading, each list should ask for it only once and advance its page by exactly one.

Probably every one of these screens handles reaching the end of the list the same way: it bumps its page field (`page` in ExerciseActivity and ExerciseInfoActivity, `pageNo` in the question and video fragments, `pageNum` in the resource fragments) and fires the request right away. Nothing records that a request is already in flight. A second scroll-to-end event before the response lands bumps the counter again and sends another request. In ExerciseActivity that would leave `page` at 3 after two scroll events instead of 2, and the list would skip a page.

I plan to give each paginated screen a loading flag. It is set when the next-page request starts and cleared when the response arrives, on both success and failure, so that a failed load does not block later scrolling. The end-of-list handler returns early while the flag is set. I could instead detach the scroll listener or debounce it, but a flag sits next to the page counter the code already keeps and is easy to reason about. Pull-to-refresh resets the page and should probably reset the flag too. Each screen needs this, not only the exercise ones, and the scroll helper in `Ui` needs a way to fire the end-of-list event more than once.

The tests should add enough server rows to force a second page: six more assessments, fourteen film ids on assessment "1", and extra teachers, films, documents, answers, comments and questions. Each test waits for the first ten rows, scrolls to the end twice in a row, then waits for the full count (11 assessments, 14 courses). It then asserts that the page field moved exactly one step. That is 2 for the one-based counters and 1 for the `pageNum` fields, read by reflection in the resource and teacher tests.